Capturing a receipt from the detail of a transaction that has none does not tie the receipt to that transaction. When the user comes back, the account's activity should show that transaction's receipt icon. A test needs to cover this flow with the device online so uploads run.

In ReceiptUploadRetryTest, startReceipts signs alice on and opens Digital Receipts, then waits until the SDK state is STARTED. In the same method it puts the device online: a validated network, which WorkManager's CONNECTED constraint asks for. It also does what the manifest's WorkManager initializer would do, since Robolectric installs no content providers. The new transaction-capture test does not go through More › Digital Receipts. It signs on, opens the account detail, then a transaction. It still needs the receipt upload worker to run. Copying the connectivity setup into that test would give two versions that can drift apart.

So I am moving that setup into a static online() method that creates its own Context. startReceipts calls it after the STARTED wait, so existing tests keep the same order. The capture test can call it right after opening sign-on. One thing still needs checking: whether calling the WorkManager initialization once per test is harmless when the test runs in isolation.